Several card-recharge and card-sale screens (JCRechargeActivity, JCRechargeCardActivity, JCXFActivity, JCXFCardActivity) use raw integers for the "payment succeeded, close this screen" event type (8997) and for activity request codes (33191–33194). The same values repeat across files with no shared meaning, so a typo or a drifting value would quietly stop a screen from closing or drop a result. The values should come from one shared place, with no change in behaviour.

In JCRechargeActivity, onEvent calls finish() when an EventBusMessage has type 8997. JCRechargeActivity also opens JCDetailsActivity with request code 33192 and, in onActivityResult, matches that code to read back the edited SPGLBean. The sibling screens repeat these patterns. JCXFActivity and JCXFCardActivity close on 8997, and JCXFActivity uses 33191 for JcChangeActivity. JCRechargeCardActivity uses 33191, 33193 and 33194 for different pickers. The literals are the only link between a sender and its receiver. For the event type, any screen that posts 8997 is probably in a file I still need to check, and it has to change along with these. I plan to put the literals in the existing Constant class in andr.members2.constant. It will hold EVENT_SUCCESS_PAY plus REQUEST1 to REQUEST4. The alternative is a private constant in each activity, but that would leave the cross-screen event value duplicated, and sharing that value is the whole point.

Request codes only need to be unique within one activity. That is why generic REQUEST1..4 names are fine even though the same code means "staff" in one screen and "details" in another. EVENT_SUCCESS_PAY must keep the value 8997, and the request constants probably should keep 33191–33194. That keeps any posting code not yet updated compatible. A test should post an event with the constant and check that every listed activity finishes. It should also check that each startActivityForResult round trip still reaches the right onActivityResult branch. Some comments still mention the old numbers, and I should update them.